Two problems in pricescan aggregation. A position with no pscan gets marked MissingPscan, but processing then carries on for it anyway. Separately, an exception during aggregation is only logged, so the request hangs in its current state and the caller never gets a response. Both should end cleanly so callers are not left waiting.

In the per-conid loop, when tpsByConid exists but lacks the conid, I record Reason.MissingPscan in reasonsByConid. Then execution falls through into the next check, which handles options on futures needing the future's own pscan. It probably goes further into the rest of the position handling too. That later code can overwrite the reason or use a pscan that isn't there. Skipping to the next conid right after recording MissingPscan keeps the first reason and avoids that work.

In onCollected, any exception from aggregate is logged and swallowed. The comment says as much, and the request never resolves. I'll move the state from RequestState.Aggregation to Failed with compareAndSet and notify through response.onRequestCanceled(request). The compareAndSet means only a request actually mid-aggregation gets failed. A request that was canceled concurrently, or has already moved on, won't be double-notified. I'll update the comment to match.

Tests should check these things:
- a conid without a pscan ends with MissingPscan and no other reason;
- a throwing aggregate leaves the state Failed and fires the cancel callback exactly once;
- no callback fires if the state had already left Aggregation.